The data-binding classes call ViewDataBinding through short, unclear names like X, g0 and p. They also use a (count, view, component) argument order for the superclass constructor. The goal is for them to use the real ViewDataBinding API so the bindings compile and stay readable.

Right now ShimmerDetailByBranchReportBinding's bind(View) calls ViewDataBinding.X(2131559553, view, null), with the layout id first and the component last. Its constructor passes super(1, view, obj), with the local field count first. Many sibling bindings follow the same pattern. Some call g0 or p for view mapping, and ItemUnitBindingImpl overrides h0 with a (localFieldId, fieldId, object) order. The names give no hint of their meaning, and the argument orders do not match the named API: bind(component, view, layoutId), a (component, root, localFieldCount) constructor, mapBindings(component, root, count, includes, viewsWithIds), and onFieldChange(localFieldId, object, fieldId).

For this file I rename X to bind and reorder the arguments to (null, view, layoutId). I also reorder the super call to (obj, view, 1), keeping the same values. The layout id and the field count of 1 stay unchanged. Reordering is the risky part, because an int and an Object could end up swapped. A bind-on-inflated-layout test for each class should confirm that the right binding type comes back. Other files need the same treatment.